In the quiz player list screen, two private helpers have names that don't describe what they do. restoreOcState builds or refreshes the player list adapter, and restoreRecentModels sets up the toolbar and the rest of the screen. Anyone reading onCreate or the message handler is misled. The names should say what each method really does, and behaviour should stay exactly the same.

In QuizPlayerList, restoreOcState builds a ColleaguesAdapter2 the first time it runs and afterwards hands the adapter the current players and redraws the rows. The handler calls it after hiding the progress bar and empty view and showing playerList. restoreRecentModels finds the headerBar Toolbar and creates a HeaderBarManager, and onCreate calls it once after setting activityRef and the content view. Neither name has anything to do with state restoration or models. PresenceInfoActivity uses the same two names, and there they mean different things again: closing the screen and setting up the header bar. That is a strong sign these names are placeholders and should be replaced in both places.

I'll rename the first to showPlayers and the second to setUpScreen. setUpScreen is broader than setUpHeaderBar because the method probably does more than the toolbar; I still need to check that. Both methods are private, so only callers inside this class change: the handler call, the onCreate call, and the onCreate comment that says activityRef must be set first. The ordering guarantee and the footer-tag logic stay as they are. No test should see any change in behaviour. A regression check should confirm that the list appears once data loads and that the toolbar is set up on create.